The picked-shortcuts carousel model is written against Epoxy types and methods with unclear one-letter names (`u`, `h0`, `q0`, `s0`, `o_2`, `e0`, and overrides such as `a`, `e`, `c`, `f`). It cannot be read, and it does not line up with the public Epoxy API the rest of the app is moving to. The model should build on the standard Epoxy model, listener, controller and carousel padding types, with the usual lifecycle method names. Its behaviour must stay the same: which setters run on bind, the required-models check, listener ordering, and equality.

Today `PickedShortcutsCarouselModel` extends `u` and implements `h0`. Its listeners are typed `q0` and `s0`, and its padding is `j.a.a.f_2.b`. Every lifecycle hook is an overload of `a` or a single letter. `a(o_2)` registers the model with `controller.addInternal(this)` and then calls `b(controller)`. After that it throws `IllegalStateException("A value is required for setModels")` if bit 6 is unset. `e(Object)` fires the unbound listener and then calls `view.i()`. `a(Object, u)` does the diff bind. A separate `a(Object)` bridges to the typed full bind `a(ShortcutRecyclerView)`. Nothing in the names tells a reader which hook is which, so the meaning of each override has to be inferred from its body.

I am mapping each override onto its named counterpart in `com.airbnb.epoxy`:
- The class extends `EpoxyModel<ShortcutRecyclerView>` and implements `GeneratedModel`, and the listener fields become `OnModelBoundListener` and `OnModelUnboundListener`.
- `models` becomes `List<? extends EpoxyModel<?>>`, and padding becomes `Carousel.Padding`.
- The hooks become `addTo`, `unbind`, `bind(view, previouslyBoundModel)`, `buildView`, `handlePreBind`, `handlePostBind`, `getDefaultLayout`, `getSpanSize`, `onVisibilityChanged`, `onVisibilityStateChanged`, `getViewType` and `shouldSaveViewState`.
- Listener calls use `onModelBound` and `onModelUnbound`. The validation call becomes `validateStateHasNotChangedSinceAdded`, and the view reset becomes `clear()`.

I want a straight rename rather than a rewrite so that behaviour stays the same. The ordering that the comments document has to survive:
- In `addTo`, `super.addTo(controller)` and `addWithDebugValidation(controller)` run before the models check. A model without models is still registered before it throws.
- In `unbind`, the listener runs before `clear()`.
- In `handlePostBind`, the bound listener runs before the "changed during the bind call" validation.

The diff bind keeps its padding priority: paddingRes, then paddingDp, then padding. It also keeps the rule that padding is applied without comparing when the previous model didn't assign it, and it keeps comparing models with `List.equals`. `equals` and `hashCode` keep the same fields and arithmetic. Only the types change.

A few shape changes follow from typing against the real base class:
- The full bind becomes an `@Override` of `bind(ShortcutRecyclerView)`, so the `a(Object)` bridge is no longer needed and goes away.
- `unbind`, `bind` and the visibility callbacks now take `ShortcutRecyclerView` directly. The existing casts become redundant but harmless.
- `getDefaultLayout` and `getViewType` are `protected` in the base class, so they become protected here. `getDefaultLayout` still throws `UnsupportedOperationException` because the view is built in code.
- `id(CharSequence)` now returns `PickedShortcutsCarouselModel` rather than `ShortcutListMarker`. Callers that relied on the old return type need a look.
- `id(long)` returns `EpoxyModel`.

This isn't isolated. `ShortcutHeaderModel`, `ShortcutBenefitsCarouselModel` and `ShortcutBenefitsHeaderModel` get the same treatment, including `createNewHolder(ViewParent)` for the holder-based models. The benefits carousel also gains `initialScrollPosition` and `spanCount` fields that its controller sets. `ShortcutRecyclerView` probably also needs to expose `clear()`, `setModels`, the padding setters and `setNumViewsToShowOnScreen` under these names. I still need to check that, along with any controller code still calling the old single-letter methods.

Edge cases to keep in mind:
- A null `padding` with bit 5 set must still compare correctly against the previous model.
- Models set explicitly to null still count as assigned.
- A previously bound model of a different type must fall back to the full `bind(view)`.

Tests should pin down these points:
- Adding a model without models registers it with the controller and then throws the exact message.
- The unbind listener sees the view before `clear()`.
- A bound listener that mutates the model triggers the "changed during the bind call" message.
- The diff bind calls only the setters whose values differ and honours the padding priority.
- `getSpanSize` returns `totalSpanCount`.
- `equals` and `hashCode` agree across identical models.